The image-sizing helper in ImageUtils does not build against the image request it inspects. It reads a size-resolver field and types the request's target in ways that do not match the request object. It should compile again and keep its existing sizing decision unchanged.

Today, when the ordinal is 2, the helper takes one size resolver from imageRequest.defined.sizeResolver and another from imageRequest.sizeResolver. If the first is not null, or the second is not a DisplaySizeResolver, it looks at imageRequest.target. It stores that target in a DrawableListener local. If the target is not a ViewTarget, or the second resolver is not a ViewSizeResolver, it returns z. The trouble is probably that the request exposes the first resolver through a defaults field rather than defined, and that its target is declared as coil's Target. Assigning it to DrawableListener then does not type-check.

I'll read imageRequest.defaults.sizeResolver, type the local as Target, and import coil.target.Target. A cast to DrawableListener would be pointless, because the only use is the instanceof ViewTarget check. I'll also check that the defaults field has the same meaning before relying on it. The conditions stay the same. A test should confirm the helper returns z when the target is not a ViewTarget or the resolver is not a ViewSizeResolver.